TourneyManager spells out every JDA type by its full package path: Member, TextChannel, Message, Button and EmbedBuilder. This happens in fields, the constructor, method signatures and local variables. The full paths crowd long lines like the constructor and the button setup in sendRegistrationMessage, so the logic is hard to read and hard to review. The class should refer to these types by their short names, as the rest of the bot is moving to do. Behaviour must not change: same messages, same buttons, same public method signatures from callers' point of view.

Today TourneyManager already imports EmbedBuilder, yet it still writes net.dv8tion.jda.api.EmbedBuilder in full inside sendRegistrationMessage. Everywhere else it uses the fully qualified names for Member, TextChannel, Message and Button. That covers the two HashMaps keyed by Member, the tourneyHost, registerChannel and logChannel fields, the constructor parameters, getMemberByMessage and its Map.Entry loop, ingameName, deleteMessage, addMember, isJoined, getMessageByMember, the channel getters and setters, and the loop that writes the member list to a temp file. Nothing here is a bug. The cost is readability: the constructor signature and the four button declarations become walls of package prefixes.

My fix is to add imports for net.dv8tion.jda.api.entities.Member, Message and TextChannel, and for net.dv8tion.jda.api.interactions.components.buttons.Button. Then every qualified reference gets its simple name. I'm not using wildcard imports like entities.*. Explicit imports match the existing import style at the top of the file, and they avoid any chance of an accidental clash between a JDA type and some other type with the same simple name. That matters for a name as generic as Member or Message.

Before I commit to the short names, I need to check that nothing else in the file already uses Member, Message, TextChannel or Button as a simple name meaning something different. The only other imports I know of are java.util HashMap and Map, the java.io file types and EmbedBuilder, so none of them clash. One detail: Map.Entry stays written as Map.Entry, because Map is imported and not Entry. Inside the generic, only the Member type argument changes.

Behaviour must stay identical. That means the same ids and labels for the anmelden, abmelden, infos and txt buttons, and the same embed title "Anmeldung" and description. The setActionRow call still passes only anmelden, abmelden and infos; txt is still built but unused. That quirk is outside the scope of this cleanup, so I'm leaving it untouched rather than mixing a functional change into a rename-only edit. The addMember text, including its existing wording, and the free-seat calculation also stay exactly as they are.

The same cleanup is happening in the listener classes. TournamentMain gains short-name imports for the slash command, button and modal events and for TextInput, Modal and Button. There the local variables name3 and nameModal111 also get clearer names, and its signatures become SlashCommandInteractionEvent and ButtonInteractionEvent. Qualifications switches to an imported MessageReceivedEvent. Callers of TourneyManager need no edits. Fully qualified and imported references name the same types, so the constructor and method signatures are binary- and source-identical to callers.

There is no new logic to test. The real check is that the project compiles and that a smoke run works end to end: creating a tourney, posting the registration embed with its three buttons, joining through the modal, leaving, and exporting the txt list. If a test suite exists, it should still cover addMember and deleteMessage updating both maps consistently. It should also confirm that getMemberByMessage returns the member whose stored message id matches, and null otherwise.